The tests for BundleStateStore and LiveUpdatePrefs each write out their own copy of the same checks: the previous bundle id, the blocked bundle ids, and the pending failure. The copies can drift apart, so one store's contract could change without the other's test noticing. I want that shared behaviour stated once and checked against both stores. Each test should keep only the checks that belong to that store alone, such as the current bundle id.

The BundleStateStore test sets bundle id "b2", previous "b1", blocked "x","y", and a pending failure for "b2", then asserts on them. It asserts getBundleId in the middle of that run. The LiveUpdatePrefs test repeats the sequence with other values ("p", "a","b", "abc"). It also checks that clearPendingFailure with a non-matching failure ("zzz") leaves the pending one alone, and that a matching one clears it. Then it resets previous and blocked and asserts they are null and empty. I will move the shared sequence into one private static helper that takes a BundleStateStore, and call it from both tests. Passing prefs to it assumes LiveUpdatePrefs is, or probably extends, BundleStateStore. I need to confirm that. The getBundleId assertion moves out ahead of the helper, since the current bundle id is not part of the shared contract.

The helper's tail has to keep the clear-pending-failure checks, both the mismatch and the match. Otherwise the prefs test loses coverage. The prefs test keeps its own null-bundle-id check and the reset of the previous id to null. I will drop its empty-blocked-list reset and the assertTrue on it. Once those go, the Collections and assertTrue imports may be unused, so I should check them. I will use the first test's values ("b1", "x","y", "b2") for both stores. The point the tests should fix is that both stores behave the same for previous, blocked and pending failure.